The layout_render binding class, like the other binding classes, is written against a base class called `ap` and a component type called `ag`. Its overrides and calls use single-letter names (`a`, `c`, `d`, `f`) whose meaning is unclear. Nobody can tell what the constructor or the overrides do without tracing the base class. These bindings should instead build on the standard Android data binding library, using its base class, component type and method names. Then the code reads plainly, fits library tooling, and callers can pass a normal binding component to `bind`.

Today `LayoutRenderBinding` extends `ap` and keeps a null `ap.b` for included layouts. Its constructor takes an `ag` component. It calls a five-argument `a(...)` to fill a 26-slot array from `sViewsWithIds`, then casts each slot into a field. After that it calls `a(root)` and `invalidateAll()`. `invalidateAll` sets the single dirty bit and calls `f()`. The class overrides `d()` to report whether dirty flags are set, a three-argument `a(int, Object, int)` that always returns false, and `c()`, which only clears the flags. The static `bind` also takes an `ag`.

The arguments and the call order tell me what each of these is. The five-argument `a` is the mapping step. The one-argument `a` tags the root view. `f` requests a rebind. `d` answers whether bindings are pending. The three-argument `a` is the field-change callback, and `c` executes bindings. The trouble is only the names. So I will move the class onto `ViewDataBinding` with `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The overloaded `a` needs care: I have to tell the two calls apart by argument count and map each to the right library method. I could leave `ap` in place and only add comments, but that keeps two names for the same thing.

The library base class probably also expects a `setVariable` override. This layout has no variables, so I will add one that always returns false, next to `onFieldChange`, which already returns false.

The behaviour should stay the same. The slot count stays at 26 and the id table stays as it is. The casts keep reading the same slots: `counter` from 20, `draggablePart` from 1, the root from 0. The dirty-flag logic does not change, and neither does the tag check in `bind`. The same rename applies to `ToolbarBinding`, `MediaItemBinding` and `GalleryImageItemBinding`, which use the same names. Anything else that references `ap`, `ag` or these single-letter methods, such as callers of `bind` or whatever maps layouts to binding classes, probably needs updating as well, and I still need to check that.

A test should bind a view tagged "layout/layout_render_0" and check that each field has the expected view type. It should check that a wrong or missing tag throws a RuntimeException whose message starts "view tag isn't correct on view:". It should check that `hasPendingBindings` is true right after construction, because `invalidateAll` sets the dirty bit, and false once pending bindings have run (probably via `executePendingBindings`). It should also confirm that `setVariable` returns false. The other three binding classes need the same checks.